The window-setup method of the live-TV window fills every component field through an explicit cast, even though each freshly built implementation object already fits the field it goes into. The same applies to the static window reference, which is assigned `this` through a cast. The casts add noise to a long, repetitive method. They also make it look as if a narrowing conversion could fail at runtime, which misleads readers and hides real type mismatches. I want these assignments written plainly, without changing how the window or any component is built or configured.

The `$define()` method builds the window. It stores `this` in the static `窗口_电视直播`, then sets the title, background colour and layout. After that it creates each child component the same way. It constructs an `...Impl` object with the window as parent, passes it to `Objects.initializeProperties`, assigns it to a field through a cast to the matching type, and, except for the threads and clocks, sets position, size and visibility on that field. The cast targets carry names like `u6807u7b7e`, `u9ad8u7ea7u5217u8868u6846` and `u65f6u949f`, which are unclear. Each one appears to be the type that the corresponding `...Impl` class implements.

The problem is that every one of these casts is probably an upcast. Labels, advanced list boxes, the player, the list box, threads, the button, picture boxes, clocks and the panel are all assigned from an `...Impl` instance to a field of what looks like its interface type. The window class extends `u7a97u53e3Impl`, so casting `this` to `u7a97u53e3` should likewise be a widening conversion. A widening cast does nothing at runtime. In this method its only effect is to suggest a narrowing check to the reader. Worse, Java accepts a cast from a non-final class to any interface at compile time even when the class does not implement it. So the cast can hide a real mismatch until the line runs and throws `ClassCastException`. Writing the plain assignment moves that check to the compiler.

I am removing the casts rather than, say, retyping the fields to the `...Impl` classes or restructuring the repeated create, initialise and assign blocks. Retyping the fields would spread the implementation types into every place that reads them, and other code probably relies on the interface types. A helper that folds the repeated pattern would be a bigger, separate change. Here I only want the assignments to say what they mean, so I leave local variable types, the constructor arguments, the `Objects.initializeProperties` calls and every property setter exactly as they are. The comment on the static field and the note that `时钟2` and `时钟3` start stopped stay untouched.

The edge case to check is whether any `...Impl` class fails to implement, or extend, the declared type of its field. If one does not, the plain assignment will not compile, and that is a discovery worth having rather than a regression. I also need to confirm that each field's declared type matches the old cast target. If a field were declared as a narrower or different type, the old cast would already have failed to compile, so this is probably fine. There is no overload or generic inference in these assignments that a cast could have been steering, so removing the casts cannot change which method runs.

Nothing else has to change with this. The fields, the event registration that follows, and all callers keep the same static types and the same objects. Other window classes built the same way probably carry the same redundant casts and could get the same treatment. I will leave them for a separate pass rather than widen this one.

The main check is that the class compiles cleanly with the casts gone, which proves each assignment is type-correct. Beyond that, a smoke test that opens this window should confirm that every component field is non-null after `$define()`. It should also confirm that the static window reference is the instance itself, and that the three clocks still have a period of 0 and the components keep their positions and visibility. That pins down that behaviour is unchanged.